The community converter no longer builds against the current community model. The model has renamed several constructor parameters and properties: the id, the following and request-access-pending flags, and the raw tag-details, post-type and post-status lists. The converter still uses the old names, both when it writes ContentValues and when it rebuilds a community from a Cursor. It needs to use the model's current names while keeping the stored data exactly as it is: same column names, same JSON list types, same null handling. Existing cached communities must still read back correctly.

Today ApiCommunity.toContentValues writes following, requestAccessPending and tagsDetails into community_is_following, community_is_request_access_pending and community_tags_details. Cursor.toApiCommunity passes id, following, requestAccessPending, tagsDetails, postTypes and postStatuses as named constructor arguments. The model now exposes the flags as isFollowing and isRequestAccessPending. The id and the three raw lists now take underscore-prefixed names: _id, _tagsDetails, _postTypes and _postStatuses. So these references no longer resolve. The sibling converters for comments, posts, stream configurations, notification actions and users are being moved to the same naming, so I am following one convention rather than adding adapters.

The fix is a pure rename at the call sites. I keep the column keys, the requireNotNull on community_id, and the TAG_LIST_TYPE and POST_STATUS_LIST_TYPE serialization untouched. When writing tag details, I use _tagsDetails rather than any non-null accessor the model might offer. The existing comment says the stored list type must match what toApiCommunity parses. Writing the raw nullable value probably keeps a missing tag list as SQL null. Post statuses, by contrast, keep going through nonNullPostStatuses, which the comment says always writes a JSON list. The local vals tagsDetails, postTypes and postStatuses in toApiCommunity stay as locals and are only passed to the renamed parameters. The isFullEntity branch keeps writing the same permission columns, with only the pending flag renamed.

Anything else that constructs ApiCommunity by the old parameter names, or reads its old property names, will also need updating. That still needs a look across the project. A test should round-trip a community through toContentValues and toApiCommunity. It should check that the column names are unchanged, that null following and pending flags come back as null, that absent tag details stay null, and that a missing community_id still throws.